In the form request repository, several private helpers name their CustomFormRequest parameter with a single letter, "g". That makes the logging and storage code harder to read and review. The parameters should get descriptive names, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

The helpers logCompletion, storeRequest and newEntity each take a CustomFormRequest called "g". logCompletion builds the "FORM_REQUEST_complete_" event name from its formType. storeRequest puts it in requestCache under its guid and saves its entity to requestsDB. newEntity just wraps the toEntity extension. Nothing is wrong at runtime; the single-letter name only hides what the value is. I'll call the parameter "request" in all three. That reads naturally next to requestCache and requestsDB, and it doesn't clash with the list parameter in storeAll or the receiver of toEntity.

These functions are private and take one positional argument, so callers inside the class, including the ::newEntity reference in storeAll, need no edits. No named-argument call sites should break either, though a quick search is cheap. The event string, the cache key and the saved entity stay the same, so the existing repository tests should pass unchanged. If a test is added, it should check that the logged event name and the stored guid still come through correctly.